The splash screen never logs its screen view and never drives its playback or proceed steps. The fragment keeps its analytics tracker and its playback/ad controller in private fields that nothing ever assigns, so every call on them is skipped. The splash flow should receive both collaborators from the app's dependency graph, so the screen is tracked as "splash_screen", playback starts and stops with the view, and the flow moves on once the animation transition ends. Window-insets handling on the splash layout also uses unreadable helpers and should be written clearly, with the same behaviour kept.

Today SplashFragment holds, besides `binding`, two private nullable fields, `tracker` and `splashView`. An existing comment in `onViewCreated` already admits the tracker is never assigned. Because both are private and nothing in the fragment sets them, the `setCurrentScreen(activity, "splash_screen")` call never runs. The same goes for `onPlaybackStart` and `onDialogDismissed` after the Glide load is queued, `onProceed` from the transition listener and the else branch, and `onPlaybackStop` in `onDestroyView`. So the fragment shows the animation but never reports itself or hands control on.

A fragment needs a no-argument constructor and the framework re-creates it, so constructor injection is not an option. I am making the two fields non-private so the graph can assign them. The subcomponent named in the new comment is probably the one that does this. I am also renaming them to `analytics` and `adController` so the names say what the injected objects are for. The removed comment becomes a note that analytics comes from the graph. In the same place I am replacing the opaque `j0_2.d_2.u(db.splashLayout, p_2())` call with `ViewCompat.setOnApplyWindowInsetsListener` and a named insets listener class. That drops the `f5.p_2` and `r0.j0_2` imports and keeps the inset handling attached to `splashLayout`. The listener class and the graph wiring live in other files and still need to be written and checked. The splash activity now fills its pager from an adapter, and that adapter is how SplashFragment gets hosted.

On timing, injection has to happen before `onViewCreated`, or the first screen call and the playback start are still skipped. `onDestroyView` calls `onPlaybackStop` and then clears `adController`. A pager can destroy and re-create a page's view without re-creating the fragment, so a later `onViewCreated` on the same instance would find the controller null unless something supplies it again. That path still needs a look. Both transition callbacks end up in `onProceed`: the end path runs it after `delay(delayMillis)` inside `viewLifecycleOwner.lifecycleScope`, and the cancel path runs it at once. Nothing about that timing changes.

A test should inject fakes for both fields and then check four things. First, `setCurrentScreen` receives "splash_screen". Second, `onPlaybackStart` comes before `onDialogDismissed` once the view is created. Third, a cancelled transition calls `onProceed` straight away, while an ended one calls it after the delay. Fourth, destroying the view calls `onPlaybackStop` and leaves `adController` null. A further check should confirm that an insets listener is set on `splashLayout`.